Fragment and dialog code calls framework members through short, unclear names such as j(), b(), a() and k(), and reads fields like mArguments and mFragmentManager directly. This is hard to read and fragile. It should use the public, descriptive Fragment API, with behaviour left unchanged.

In PremiumBonusDialog the promotion image is loaded with a context from j(), and onTimeUp closes the dialog by calling b(). From the comments and how they are used, j() gives the host activity and b() dismisses the dialog, but the names say nothing. Across the other views the same pattern shows up. a() or k() with a string id gives a string, k() with no argument gives Resources, and the fields mArguments and mFragmentManager are read directly. The fix is to call the named accessors: getActivity(), dismiss(), getString(), getResources(), getArguments() and getFragmentManager(). I only swap names and leave the logic alone.

The risk is picking the wrong accessor. a(int) and k(int) both stand for getString in different classes. k() with no argument is getResources, not getString. Each call needs checking against its overload. getActivity() can return null once the fragment is detached, as j() probably could too, so the onTimeUp-to-dismiss path still needs a look. Comments that mention b(), like the one in UnderConstructionDialog, should change as well. A test should check that the countdown reaching zero dismisses the dialog and that the promotion image still loads.